A saved POI with an empty name breaks the map: when such a POI is loaded and drawn, building its label fails instead of showing the point. Blank-named POIs should display like any other, and adding new POIs afterwards should keep working.

createPoiTextMarker measures the label text with the paint and passes textWidth.toInt() straight to Bitmap.createBitmap. For an empty name the measured width is zero, and a zero-width bitmap is rejected, so drawing that POI fails. The smallest fix is to clamp the width to at least one pixel with coerceAtLeast(1). That keeps one marker code path for every POI and leaves the stored name as the user entered it, rather than skipping the label or rewriting empty names to a placeholder.

The test should pin this down. I seed addPoiAtPositionShowsLabel with a POI that has an empty name and a location near the default center, then add "Alpha" as before. The counter should then read T:0 and P:2. The marker count should rise from 3 to 5, probably because each POI adds both an icon marker and a text marker. That shows the blank label renders and the add flow still works after it.